Several shop screens misbehave when something unexpected happens. A cart screen that once showed "empty" stays empty after items are added and you come back to it. When the server fails or sends back garbage, the product page, the address list and the address editor can leave their spinner or dialog up, often with no message. An order's delivery type is hidden by the courier line. Clearing the quantity field in the cart, or scrolling the city picker, also needs to be reliable. Each of these should behave sensibly, and the shop tests should cover them.

I'll start with the reply handlers. In the address editor's TaskHandler, serializer.read runs on the reply before the null check. A null reply probably throws straight into the catch, which only logs, so the "网络状态不佳稍后再试" toast never appears. The progress dialog is only dismissed inside the non-null branch, so it stays up. The address list handler has the same ordering and also never hides mProgressRelativeLayout on a null reply. In both places I'll parse only when the reply is non-null. The editor should dismiss its dialog before anything else, for every reply, and null the field so that a later showDialog creates a fresh one. Its catch should show "数据异常稍后再试". The cart handler's catch and the order detail's catch get the same treatment: the overlay is hidden and the same toast is shown.

The empty-cart case is state left behind by an earlier load. When a load finds no items, null_layout is made visible and probably the checkout bar is hidden. A later load that does find items sets up the list and adapter but never undoes either of those. So the branch that shows the list should also hide null_layout and show go_checkout. I could re-inflate the layout or finish the activity instead, but explicitly resetting the visibility is the smallest fix.

In OrderDetailActivity the delivery type is set and then replaced by setText with the courier text. Appending the courier on its own line keeps both, whether or not a company is present.

The product detail page, the cart quantity buttons and the city picker are changed in other files. In the test I can only assert the outcomes I expect from them. A failed commodityInfo load should toast "网络状态不佳，请重试" and leave progbar GONE. A cleared quantity field followed by decrease should toast "请输入正确的数量", and a click on add after that should not crash. When the city picker is reopened on the chosen city, it probably recycles a row that was bound to another city. Binding that recycled convertView must not overwrite the chosen "北京东城区" on the form.

Now the tests. In the cart test, after a quantity that exceeds the stock, I'll clear row 1's EditText and press decrease, then add. After the last item is deleted, I'll build a second ShoppingCartActivity and wait for null_layout. Then I add a line on the server and pause and resume it. Once the adapter is set, null_layout should be GONE and go_checkout VISIBLE. The order detail test should pin the exact two-line send_mode text. A new test routes commodityInfo, qgdslst and igds to a throwing route. Each screen should show its toast and free its spinner or dialog. After that, I'll call showDialog on the editor and feed its handler a what-1 message carrying "502 Bad Gateway". That should give the data error toast, a closed dialog and an activity that is not finishing.

A few edge cases remain. ShadowToast has to be reset before the editor's toast check so that an older toast doesn't match. The dialog assertion must use the latest dialog, because the editor drops its own reference. For the city picker, I'll call getView for position 1 with the view produced for position 3 to force the recycling path. I'll also close the picker afterwards so the rest of the save flow runs unchanged.